The splash screen's view binding is typed as the binding for a reusable loading-dots layout, not as the binding for the splash activity's own layout. The splash screen should be bound to its own layout, so that its views are reached through the right binding and the screen shows what it is meant to show.

Right now SplashActivity declares its binding field as LoadingDotsBindingBase, imported from app.databinding. That is probably the generated binding for a small loading-dots include, so the activity is tied to a layout that is not really its own screen. The activity otherwise holds a SplashViewModel, a MapViewModelFactory, a UiPrefs theme provider and dynamic-link handling. None of that should change. The fix is to switch the field and its import to ActivitySplashBinding, the binding generated for the activity's own layout.

I want to keep using the generated binding rather than going back to manual view lookups, since the rest of the code already relies on data binding. I still need to check where the binding is inflated or set as the content view, and whether any variables or lifecycle owner set on it exist in the activity_splash layout. If the loading dots are used there as an include, they should probably be reached through the splash binding. A test should confirm that the splash screen inflates without a crash and still goes on to MainActivity.